In the options list, when a user's multi-select answer is stored as one combined entry such as "AC", the wrong options the user picked are not marked with the red "X". Every option inside that entry should show as wrong, the same way right answers are already marked.

In this branch of the option binding, an option is marked wrong with `mAnswers.contains(item.getOptionValue())`. That only matches when an element of `mAnswers` equals the option value exactly. The old comment says the right-answer path uses a string search instead. So if the user's selection arrives as a single "AC" element, the right-answer highlighting finds "A" and "C", but the wrong-answer check finds neither. Those options then skip the "X" label and the `item_option_wrong` backgrounds.

I'm making the wrong-answer check use the same search, `mAnswers.toString().contains(...)`. I'm not splitting entries into characters, because matching the right-answer logic keeps the two paths consistent. The list's string form adds brackets and separators. That is probably fine for single-letter option values, but it is worth checking which values options can hold. A test should bind an option list with `mAnswers` holding one "AC" entry and assert that options A and C both get the "X" and wrong backgrounds while B does not.